In VersionActivity's customizeActivity, the window setup passes raw numbers (1 to requestWindowFeature, 1024 to setFlags). A reader cannot tell that this hides the title bar and makes the activity fullscreen. Make the intent readable without changing behavior.

Right now customizeActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The existing comment explains that passing the same value as both flags and mask changes only that bit. It does not say which bit. In the Android API, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to name those constants instead of the literals. That needs imports for Window and WindowManager next to the existing android.view.View import.

I'm keeping the calls and their order as they are. requestWindowFeature still has to run before content is set. Where customizeActivity is called from onCreate is worth a quick check, but that stays the same. The constants compile to the same values, so runtime behavior should be identical. The comment about flags and mask still holds, so I'll keep it. A simple check is that the activity still launches with no title bar and in fullscreen, exactly as before.